In PhoneLoginFragment, the watcher attached to the password field is named `phoneTextWatcher`, although its own comment says it updates the views when the user types the password. The misleading name invites confusion about which field it serves. Rename it to match its role, with no change in behaviour.

The fragment holds a `TextChangeWatcher(this)` in a private property called `phoneTextWatcher`. Its doc comment says it updates the views when the user types the password. The setup code attaches it to `passwordEditText` through `addTextChangedListener`. Nothing in these lines ties it to a phone field, so the name is simply wrong. The file also has a `phoneNumber` property, which makes it easy for a reader to think the watcher tracks phone input. Renaming it to `passwordTextWatcher` brings the name in line with the comment and the field it is attached to.

The property is private, so only references inside this class need updating. That means the declaration and the `addTextChangedListener` call, though I'll search the file for any other use, such as a remove call in teardown. The constructor argument stays the same, so behaviour is unchanged and no new test is needed. The existing login tests should still pass as they are.